The shared UPDATE statement that BookDaoImpl uses for updateBookStatus is held in a field named as if it were an entity update adapter for Book. It is really one prepared query for a single method. The name misleads anyone reading the DAO or tracing writes to BOOKS. The field should be renamed after the method it serves, with no change in behaviour.

BookDaoImpl keeps one SharedSQLiteStatement that is built in the constructor. Its createQuery returns an UPDATE that binds status first, then book code. updateBookStatus acquires this statement, binds the status with bindLong, runs the write inside a transaction, calls endTransaction and then releases the statement. The field is called __updateAdapterOfBook, which reads like an entity update adapter that writes a whole Book row. It is actually a prepared statement that serves only updateBookStatus. I want to rename it __preparedStmtOfUpdateBookStatus so the name says which method owns it. That also leaves room for other prepared statements next to it without confusion.

This is only a rename. It touches the declaration, the constructor assignment, the acquire call and the release call in the finally path. The query text, bind order, transaction handling and the rule that release comes after endTransaction all stay as they are. I am not restructuring how the statement is shared or when it is released, because that is not the problem here. I should grep for any other reference to the old name to be sure none is left. Tests need nothing new. Any existing test of updateBookStatus should still pass, changing the stored status for the given book code.